The MultiFunction test and the class it covers are hard to read because they use opaque names. Transport contexts appear as V0.j_2, priorities as f1.a_2, the component container as E.e_2, and the factory method is just c. Anyone reading a failing assertion cannot tell what is being checked without tracing several unclear types. The code should use the real transport and Firebase component types with their meaningful names. The behavior must not change: the cursor is still read into transport contexts, and the registrar is still chosen by kind.

Right now the test casts the list returned by new MultiFunction(0).apply(db) to V0.j_2 and compares priorities against f1.a_2.HIGHEST and f1.a_2.VERY_LOW. The installations test builds an anonymous E.e_2 and calls c on MultiFunction instances of kind 3 and kind 0. On the class side, MultiFunction implements i_2 and S0.d_2. Its c method dispatches to FirebaseInstallationsRegistrar.a or FirebasePerfRegistrar.a. The cursor branch builds each context through an A2.c_2 builder with E, d, c and h. None of these names says what the code does.

I am moving the class onto ComponentFactory with create(ComponentContainer) and SQLiteEventStore.Function. The rows become TransportContext.builder() with setBackendName, priority via PriorityMapping.valueOf, extras, and build(). I am keeping K2.e_2 and x_2 as they are for now, because I don't yet know what they stand for. I am renaming and not wrapping the old types in adapters, because adapters would keep both vocabularies around. The test has to follow the same names, or it stops compiling once c becomes create and the casts change type.

The test should keep pinning down the same behavior. The two contexts can come back in either order, so it swaps them by backendName. "cct" carries HIGHEST and the extras {1, 2, 3}. "log" carries VERY_LOW and null extras, which checks that a null extras column is not decoded. Only kind 3 yields the installations registrar, and kind 0 falls through to the perf registrar. Other callers of the old names probably need a look as well.